When the news list is offline, the first-page spinner keeps spinning after the no-connection error. Also, leaving the news list while its page request is still in flight lets the answer arrive after the view is gone. The answer then touches a detached fragment. The spinner should hide on error, and the list's pending answers should be dropped when its view goes away.

Right now the error listener in NewsListFragment shows a toast for NoConnectionError and only ends the pull-to-refresh state when mRefresh is set. It never hides mHolder.mProgressBar, so the first load offline leaves the spinner running. I'll hide the progress bar in onErrorResponse in every case. Separately, nothing cancels the list's requests. A response or error that lands after the user switches sections calls getActivity() and getResources() on a fragment that has lost its view, and probably its activity too.

I'll cancel in onDestroyView, because the answers fill this view. The other fragments tag their requests with the fragment and call cancelAll(this). Here I can't cancel by tag, because other screens' page requests carry the same tag. Instead I'll use a RequestFilter that matches requests whose error listener is mGetPostsListener, so only this list's own requests go. That needs the Request import. A test should load MainActivity with the server stopped, wait for the no-internet toast, check the progress bar is GONE, then leave for another section and confirm the queue drains without a crash.